In level D, a shield picked up while another shield is still active does not last its full duration. It runs out early, apparently on the earlier shield's schedule. Every pickup should give full protection counted from the moment it is taken, so collecting shields back to back is never a waste.

The current test checks that a shield taken 3 seconds after another has already worn off 8 seconds after that pickup. That accepts the early expiry instead of catching it when a new pickup happens while a shield is still running. The likely cause is that the earlier shield's expiry still fires and clears `etatbouclier`, so a shield taken 3 seconds later ends with the first one. I'm treating each pickup as restarting the single shield countdown. I'm not stacking durations, which would make the shield last longer than one full term, and I'm not keeping separate timers, because the oldest timer would clear the flag first. Resetting the one countdown means whichever pickup came last decides when protection ends. This matches the behaviour that already held for a shield taken after others had expired.

I'm renaming the test so it covers a pickup made during another shield as well as one made after. After the second pickup, it should assert that `d.etatbouclier` is still true 11.5 seconds later and false one second after that. That pins the expiry to the latest pickup, within that window. The rest of the test, where a later pickup follows an expired shield, stays as it is. The other level tests in this batch, covering win messages and `temps`, probably come from related timer fixes and still need a look.